The history repository contract misleads callers. Its Javadoc says history is listed per user, and the list and delete-all parameters are called userId. In fact they take an anime uid, or none for all anime. Names and docs should match the real behaviour so callers pass the right id.

Right now HistoryRepository says "History is listed per user", and getHistoryList and deleteAllHistories take a parameter named userId. The implementing HistoryDataRepository just calls uid, and RemoveAllHistory's doc speaks of a bare "uid". Each passes the value straight through to the data store, and nothing in these layers checks it. The value is actually an anime uid. When none is given, the whole history across all anime is meant. Anyone reading the interface would reasonably pass a user id, which is wrong.

I'm keeping the signatures as they are and only renaming: the parameter becomes animeUid in the interface, the data repository and the use case. The Javadoc will say that listing is per anime, or for all anime when no uid is given. I'm also spelling out pagingParams while I'm there. Behaviour doesn't change. Because RemoveAllHistory does no null or empty check, the "no uid" case still depends on what the data store does with it. That handling, and any callers that build the argument, probably still need a look to confirm they really pass an anime uid.